The static fields on Game have names that don't match what they hold. Game.resources is the save store and resource reader. Game.hud is the player. Game.player spawns and caps units. Game.clock carries the gate script state. Game.enemies holds banner state. Rename them to match so the game code and tests read clearly.

Today the names on Game mislead. Game.resources is what SplashScreen calls for loadGame and Level calls for readResource, and MenuJobsTest calls it for countRecords on the "sgdata" record store. Anyone reading "resources" expects only asset loading, not saved games. The object behind Game.hud carries posX, health, direction and fire(), so it is plainly the player. The object called Game.player actually owns spawnUnit, maxSpawn and spawnGap, so it is the unit spawner. Game.clock holds gateState and gateFront, and Game.enemies has a "state" that the cut-scene test reads. I'm renaming these to store, player, units, script and banner, with no change in behaviour.

This is a pure rename. Every reference in production code and tests has to move together, and I still need to check the other files. Reflection lookups like Probe.get(Game.units, "maxSpawn") name fields inside those objects, not on Game, so they stay the same. In this test, the exit path must still leave Game.store null, and loadGame(false) must still load three records.